Several journey and schedule helpers have names that say something other than what they do. The leg-cancellation check reads as a realtime check, the estimate check reads as an alert check, the first-leg departure getter reads as a leg end, and the filter that caps journeys at three legs reads as a "short leg" test. Callers such as the duplicate check and focus expiry look wrong at a glance. Names should match behaviour, and behaviour must stay the same.

Today `containsJourney` matches a journey by `joinLegKeys()` and skips items where `hasRealtime()` is true. Its own doc comment says "not cancelled", and `Journey.hasRealtime()` is documented as true once any leg is cancelled, so the logic is right and only the name misleads. The same problem shows up elsewhere. `hasAlerts()` really means a leg has an estimated departure or arrival. `getFirstLegEnd()` returns the first leg's effective departure. `isShortLeg`/`withShortLegsOnly` with `shortOnly` are the transfer-limit filter that keeps journeys with at most 3 legs. Callers already pass `isTwoTransferLimit(...)` into them, and a comment there calls it "the transfer-limit check". I rename rather than change logic, because each body already does what its callers want. Only the vocabulary needs to agree. The new names are `isCancelled`, `hasEstimates`, `getEffectiveStartTime`, `passesTransferLimit` and `withTransferLimit`, with the parameter renamed `twoTransferLimit`.

Every call site has to move with the rename. That means `TimetableViewModel` (focus expiry, the ride-taken check, and the focus board filtering), `syncTripBoard`, `RealtimeFeed.realize`, `TimetableRules.currentJourney` and `JourneyAction`. I should probably search for any others. Tests should pin down the unchanged behaviour. An empty journey is not cancelled. `withTransferLimit` returns the same instance when the flag is false, and otherwise a filtered copy. A journey with 3 legs passes the limit and one with 4 does not. `containsJourney` ignores a matching journey that is cancelled.